The notation-change dismiss listener no longer matches the renamed settings and note-slot model. The course object and its notation field, and the slot score and label arrays, now have new names. It needs updating so that changing the note notation still refreshes the button labels and the displayed note names.

When the notation dialog closes, onDismiss compares its stored index with the notation saved in the settings. If they differ, it copies that value into ui.notation, relabels the note buttons through ui.noteName, and rebuilds each slot's text for its five positions. Negative entries mark empty positions and keep their old text. The listener still reaches those values through Cycle.getPrimary(ui).notationIndex, ui.primary, and the slot fields items and buffer. The surrounding code now uses Cycle.getCourse, ui.course with a notation field, and slot arrays called scores and labels, so the old references no longer line up.

I am only renaming the references. The comparison, the negative-entry guard and the five-position loop stay exactly as they are. A cancelled dialog still refreshes nothing. Other listeners, such as the round-completion one and the tick runnable, already use the new names, and I still need to look over the project for leftover uses of the old names. A test should change the notation and then check that the button labels and non-empty slot labels use the new names while empty positions keep their old text. It should also check that dismissing with the same notation changes nothing.